The saved-plays observer is hard to read and maintain. Its constructor parameter and the `onChanged` argument have meaningless names. The snackbar is held in a variable called `make`. Action visibility is set with bare numbers rather than the named `View` constants. Each branch reads a flag it never uses and repeats a null check on a field the constructor already set. One comment names an internal library class instead of saying what happens. I want this observer, and its sibling observers, to read as ordinary hand-written code while keeping exactly the same snackbar, undo and list-submission behaviour.

Today `SavedItemObserver` dispatches on `caseId`. Case 0 takes an `Event`, consumes it when `fresh` and, if the fragment has a view, builds a snackbar with an undo action. The action is made visible and wired to an `UndoClickListener` only when the undo text is non-empty. Otherwise it is hidden and its listener cleared. The default case takes a `List` and hands it to the fragment's `ItemAdapter`, substituting an empty list for null. None of that logic needs to change. The problem is purely how it reads.

Several pieces carry no meaning. `int i = SavedPlaysFragment.INITIAL_FLAG` and its twin in the default branch are assigned and never read. `Intrinsics.checkNotNullParameter(fragment, "this$0")` checks a final field assigned in the constructor, and the fragment is dereferenced a few lines later anyway. `setVisibility(0)` and `setVisibility(8)` hide intent that `View.VISIBLE` and `View.GONE` state directly, with identical values. `make` is really the `Snackbar`. The comment about `EmptyLists.EMPTY` describes an implementation detail of `CollectionsKt.emptyList()` rather than the behaviour.

My plan is to rename `i` to `caseId`, `obj` to `value` and `make` to `snackbar`. I will drop the unused flag reads and the `Intrinsics` calls along with their import, switch to the named `View` constants and reword the comment. I considered keeping the null check and only renaming. But the check adds nothing beyond a different exception message: a null fragment would still fail at `fragment.getView()` or `fragment2.adapter`. It only makes the code look as if the parameter were nullable. Reading `INITIAL_FLAG` probably never matters, because the fragment class is already initialised by the time an observer fires, though I should confirm nothing relies on that read.

Edge cases to preserve: the event must still be marked consumed even when the view is null, and the pending play must still be kept. Empty undo text must hide the action and null its click listener. A null list must still become an empty list before submission. I need to confirm `android.view.View` is imported here, since `View.VISIBLE` and `View.GONE` depend on it. The same cleanup applies to the sibling observers: `PlaybackEventObserver`, `FilterObserver` and `AlbumObserver` have the same dead locals and `Intrinsics` calls. In `PlaybackEventObserver` there is also a stray `getChildFragmentManager()` call whose result is discarded. I will keep the naming consistent across them.

A test should pin the behaviour rather than the names. A fresh event with a view shows a snackbar whose action is `VISIBLE` with the undo text. An empty undo string leaves the action `GONE` with no click listener. A non-fresh or null event does nothing. A fresh event without a view is still consumed. A null list reaches the adapter as an empty list.